Composables that need haptic feedback cannot get it from the composition. No haptic feedback local is defined, so code that reads it has nothing to resolve against. Provide one that defaults to performing feedback through the host Android view, so that key taps, confirms and rejects actually vibrate.

The class po0 holds the composition-local keys and Job key that the runtime reads, such as the layout-direction local n. There is no entry for the haptic feedback local. NavigationCallback already wraps a View and forwards an int feedback type (an android.view.HapticFeedbackConstants value) to perform, so it is the natural value to hand out. I'll add a key l built with compositionLocalWithComputedDefaultOf. It reads LocalView from the scope and wraps that view in a NavigationCallback. A computed default ties the feedback to whichever view hosts that composition, which a static default could not do. Callers probably reach the feedback through an interface, t52, whose single method a(int) needs an implementation.

So NavigationCallback also has to implement t52. Its a(int) should call perform exactly as navigate does. A test should read the local inside a composition attached to a view and check three things. The value wraps that same view. Its view field is that view. Calling a with 16 performs confirm feedback on it.